In the Scheduler, the Spring context built from a request server's XML file is never closed, so its resources stay open after the connection bean is taken out. Also, when an execution ends by starvation, the scheduling loop can skip the next execution's check. Both should be fixed.

When the Scheduler connects to a request server, it builds a FileSystemXmlApplicationContext from the server's XML file and reads the "xml" bean as a RequestServerCommunication. It holds the context through the ApplicationContext interface, which has no close(), so the context is simply dropped and never closed. I will type the variable as FileSystemXmlApplicationContext, call close() right after getBean, and drop the now-unused ApplicationContext import. Closing destroys the context's singletons, so I still need to check that the "xml" bean has no destroy method that would disconnect it before isConnected() is checked.

In the starvation branch, the loop walks executions by index i, and executions.remove(execution) removes the current element without moving the index back. The next element shifts into slot i and is never looked at in that pass. Removing by position with remove(i--) fixes this. It also avoids any doubt about whether remove(execution) resolves to removal by value or by index, which probably depends on the element's type. A test should pin down that two starving executions next to each other are both finalized in a single pass.